The generated view-binding classes in the facecheck library, starting with the title bar binding, do not build against the standard Android toolchain. They pull their nullability annotations, root-holder interface and child-lookup helper from packages that are not the usual AndroidX ones, and the title bar binding looks up view ids through `R.IdRes` rather than the normal resource id class. I want these bindings to compile against AndroidX and to behave like ordinary ViewBinding classes, so that fragments and shared helpers can use them like any other binding. Which view is reported as missing, and the lookup order, should stay the same.

Today the title bar binding's `bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out, so the failure path can report that view's resource name. The ids come from `R.IdRes.btn_back`, `R.IdRes.btn_close`, `R.IdRes.g_close`, `R.IdRes.tv_title` and so on. The class implements `app.aldanor.ViewRootHolder` and uses `annotation.NonNull`/`annotation.Nullable`. Resource processing generates a nested `R.id` class, so `R.IdRes` probably doesn't resolve. The bare `annotation` and `app.aldanor` packages are probably not on the classpath either. That is likely why the module won't compile, and why callers that expect an `androidx.viewbinding.ViewBinding` can't accept these objects.

The code suggests an easier fix: supply `ViewRootHolder` and `ViewFinder` under those package names so nothing else has to change. I don't want that. It keeps a parallel, nonstandard binding type that nothing in AndroidX recognises, and `R.IdRes` would still be wrong. So I'll switch to `androidx.annotation`, implement `ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id`. `ViewBindings.findChildViewById` is generic over the view type, so the assignments in this file still need no explicit cast. Implementing `ViewBinding` means the class must expose `getRoot()`, and I should confirm it already has one that returns the root view.

I keep the lookup order and the labeled-break structure exactly as they are, because the order decides which id is reported when several views are missing. The existing comment about `rlTitlebar` still holds. It takes no lookup of its own, so `id` still holds `g_close` there. Nothing can break between those two lookups, and a root that is not a `ConstraintLayout` throws at the cast before `tv_title` is checked. The companion bindings for the license, real-time face recognition and collect-verify fragments need the same import and helper swap, and some already use `R.id`. I still need to check that the module declares the viewbinding dependency or has view binding enabled. I also need to check that no caller still refers to `ViewRootHolder` or `ViewFinder`.

A test should inflate the title bar layout, call `bind`, and assert that every field, including `tvTitle` and `vDividerWeb`, is non-null and has the expected type. The returned object should be usable wherever a `ViewBinding` is expected. A second test should remove one view from the layout, for example `btn_close`, and check that the failure names that view's resource. When two views are missing, the one earlier in lookup order should be reported.